When an invoice already has a server id, sending it always fetches the PDF directly, even if the user has no business membership. Sending should pick the PDF or the link by membership alone. Also, a failed link request leaves the overlay showing.

Right now the `getMe` success callback looks up the business membership and then checks `invoice.serverId`. If it is non-null, the callback goes straight to `obtainPdf(businessMembership, invoice.serverId!!)`, which skips the membership decision that `sendPdf` makes. So a user without a membership still gets the PDF path when the invoice has a server id. I'll drop that branch and always call `sendPdf(businessMembership)`, so the membership check decides the path. I should confirm that `sendPdf` itself handles the server id when it takes the PDF route, so nothing is lost by leaving `obtainPdf` to it.

On the link path, the callback hides link progress, but when `invoiceLink` is null it only shows the generic error and leaves the overlay up. I'll call `setOverlayVisible(false)` before `showMessage`. Tests should cover three cases. An invoice with a server id and no membership takes the link path. With a membership, it still gets the PDF. A null link hides the overlay and shows `error_generic_error_message`.